The DesignMate payments screen's reply handler is written against an older callback interface, g.j. It implements two bare methods both named a and reads the body through the field r.b. The rest of the app is moving to Retrofit 2, so this handler needs to plug into retrofit2.Callback. Behaviour must not change: the payments list or the alert text, and the dialog dismissed on both paths.

Today DesignMatePaymentsCallback implements g.j<ApiResponse<CoursepackLicense>>. The success handler is a(g.av<...> r) and reads the parsed body as r.b. The failure handler is a(Throwable t). Both overloads share one unclear name, and neither can be registered with a Retrofit 2 Call. The sibling callbacks for subscribed packs, course packs and the licence lookup are being moved to the same interface, so this one has to follow. If it stays on g.j, wherever the fragment enqueues it probably won't compile against the new API, and that call site still needs a look. I'll implement retrofit2.Callback and rename the methods to onResponse(Call, Response) and onFailure(Call, Throwable). In the body I replace r.b with r.body().

I'm keeping the logic exactly as it is. The null-checked progressDialog dismissal on both paths stays. So do the status == 1 check and the list.size() > 0 branch that builds PaymentsAdapter. The existing assumption that status 1 always comes with a non-null result stays untouched; that's a separate concern. A test should pin down four cases: a null body takes the null-body branch; status 1 with items fills the adapter; status 1 with an empty list shows the alert text; and onFailure dismisses the dialog before reporting the error.